Code in the step feature calls ROM-detection helpers through a utilcode class and methods whose names are unreadable, such as LLIl1l.L1lllllLI1IL(). No one can tell what these calls check. Callers should use the library's readable RomUtils API so vendor checks are clear and maintainable.

StepMain1Fragment adds a surface view to flContainer and calls StringDecryptor.decrypt. It then calls LLIl1l.L1lllllLI1IL().toString(), and the result is thrown away. That name says nothing. Other callers use the same class. MiuiFeatureChecker calls Li11I1(), the ColorOS checker calls IIl111() and i1lLL1ilIIL(), and the step RomUtils and WallpaperHelper call ilLLiLLlLilL() and Ii11iiIlI(). From context these map to getRomInfo, isXiaomi, isOppo, isOneplus, isHuawei and isVivo on com.blankj.utilcode.util.RomUtils. In the fragment I swap the import and the call to RomUtils.getRomInfo().toString(). The discarded result and the decrypt call stay as they are.

The edge case is the project's own com.syvetor.step.utils.RomUtils. Inside that class, and in WallpaperHelper, which already imports it, I use the fully qualified library name so the simple name still means the local class. Other callers of LLIl1l probably still need a look. A build check should confirm each call resolves and that vendor checks return what the old calls returned.